BaseViewModel tracks subscriptions through the types m3.a_2 and m3.b_2 and methods named a and b, whose meaning is unclear. Subclasses should register plain RxJava disposables with untilCleared and have them released when the view model is cleared. That keeps the cleanup contract readable and easy to check.

Today BaseViewModel holds an a_2 instance, calls its b() in onCleared, and offers untilCleared on b_2 receivers, which passes the receiver to a() and returns it for chaining. The intent is plainly a composite of disposables, but nothing in the names says so. Other classes in the project are also moving from their unclear u0 types to the androidx.viewbinding ones. I want to use the io.reactivex CompositeDisposable and Disposable types directly. The RxJava dependency probably already exists, but the build setup still needs a look.

I use clear() rather than dispose() in onCleared. Both release what is held, and onCleared only runs once, so either works here. clear() matches the existing release-on-clear behaviour without marking the container as dead. Every subclass that calls untilCleared, or that declares b_2 in a signature, has to take the io.reactivex Disposable type, so those call sites need checking. A test should confirm that untilCleared returns the same instance and that every registered disposable is disposed after onCleared.